The upload dialog registers its six upload broadcast receivers every time the dialog is created and never releases them. Each recreation, such as a rotation with a retained fragment, piles up another set. Stale receivers then keep reacting to upload progress, completion and failure broadcasts for views that no longer exist, and they leak the fragment. The upload dialog should hold only one live set of receivers at a time.

Right now onCreateDialog builds new UploadProgressReceiver, UploadCompleteReceiver, UploadFailedNetReceiver and the permission, DNE and unknown failure receivers, and registers them with LocalBroadcastManager. Nothing ever unregisters them. The comment there says so, and it says each onCreateDialog call registers a fresh set. With setRetainInstance, the fragment survives but its dialog and view are rebuilt. That leaves the old receivers attached and still pointing at the dead views.

The natural counterpart is onDestroyView. It already runs once per dialog lifecycle, and it is where the retained dialog's dismiss message gets cleared. Unregistering all six there, before super.onDestroyView, pairs each registration with exactly one release. onDestroy would be the wrong place: with a retained instance it fires only once, so the sets made in between would still stack up. The same pairing applies to DownloadDialog, and I'll update the comment to match. One thing to check is that getActivity() is still non-null at that point. It should be, since onDestroyView comes before onDetach. A test should create and destroy the dialog, or recreate it, and assert that the receiver count for each upload action returns to zero rather than growing.